The alarm read-flag file and the saved login file are written to a location built by hand from "/data/data/" plus the package name. That location is not the app's data folder everywhere, for example in tests or for secondary users. The files should always go to the app's real data directory so that read flags and the login persist and load back reliably.

When an alarm row is tapped, the list fragment clears its new flag and rebuilds AlarmListLoader.alarmFilePath from "//data//data//" plus activity.getPackageName(), then saves the pending messages there. AlarmListLoader's constructor, AlarmEventAdapter and the launch activity's configXmlPath all build the same hard-coded prefix. The real data directory is whatever getApplicationInfo().dataDir reports. It can differ, for instance under a Robolectric test environment or a non-primary user. When it differs, the write fails or lands where the next load does not look.

I'm switching every site to getApplicationInfo().dataDir and keeping the "//AlarmList.xml" suffix. All writers and readers then agree on one path, which matters because the path lives in a static field that the last caller overwrites. I'm not introducing a shared helper here. I'm changing where each existing call builds its path, and the launch activity also opens MainAKe224cStyle instead of AKe224cHome when the theme type is 1. Tests should tap an alarm and check that the XML under dataDir records it as read. They should also write a login, read it back through configXmlPath, and confirm that a shorter login fully replaces the longer one.